In the info list adapter, the bind method names its local view-binding variable `dataBinding`, which suggests Android data binding even though the holder exposes a plain view binding. Rename it to `binding` to match the holder's property so readers aren't misled. Behaviour must stay exactly the same.

In `onBindViewHolder` I cast the holder to `InfoViewHolder` and pull out its `binding` property, but I store it in a local called `dataBinding`. The name hints at the data-binding library, which this adapter doesn't appear to use. The holder's own property is already called `binding`, so the mismatch just adds noise. The fix is a pure rename of the local variable and all of its uses. That covers the label and value text assignments and the `setTextColor` call that picks `colorTextSuccess` for the "Health" and "Status" rows and `colorTextDark` for everything else.

I'm leaving the cast, the comment explaining it, and the color logic untouched. I'm not restructuring the deprecated `getColor` call here either, because that would go beyond a rename. Nothing outside this method references the local, so nothing else needs to change. A test would only need to confirm that the label, value and highlight color still bind as before.